The view-binding classes, including the one for MyPurchaseListActivity, look up view ids through R.ViewIds instead of the standard Android R.id class. Every binding (tvPublish, tvQuote and the others) should resolve its ids through R.id, so the bindings reference the resource ids the project actually uses.

Right now the MyPurchaseListActivity_ViewBinding constructor binds tvPublish and tvQuote with Utils.findRequiredViewAsType, passing R.ViewIds.tvPublish and R.ViewIds.tvQuote. The name ViewIds is unclear. The standard place for view ids is R.id, so these lookups probably do not line up with the ids the layouts declare. The same pattern runs through OrderFragment, XjzFragment, HelpContentActivity, StorageXieYiActivity, GoodsAskQuestionActivity, VertifyLoginActivity, ShopNewsFragment and probably other binding classes.

The fix is to switch each reference to R.id, keeping the field names, the error-message strings and the expected view classes as they are. Any other place that still uses R.ViewIds needs a search, because missing one leaves a reference that may not resolve. One edge case is the castView calls in HelpContentActivity, which also take the id. A test should inflate each layout and check that every required view binds to its declared type without throwing.